Every screen that calls the backend writes out the full endpoint address as a string and picks a bare number (101, 103, 105, 106, 107, 109, 110) to tag each request. The same host is repeated across many activities and fragments, so pointing the app at a different server means editing each one. The numbers carry no meaning, and a typo or reused value silently misroutes or drops a response. The endpoint base should be defined once, each request type should have a clear name on both the send and receive sides, and SDK version checks should use named levels.

Right now the detail screen builds its "viewed" and "likeunlike" requests by putting a hard-coded address under the "url" key and passing 105 or 107 to HttpRequester. In onTaskCompleted it switches on the same literals, and it also handles 101, the register response. The same pattern appears in BaseActivity (register, 101, through MultiPartRequester), SearchFragment (106), ViewAllActivity (103), CustomRequestActivity (109) and NeedHelpActivity (110). SearchFragment even has a comment warning that its code must match the check in onTaskCompleted or the response is lost. That warning is the real problem: nothing ties the sender to the receiver except a number typed twice.

The fix is one shared holder in the utils package. It has a URL key, a ServiceUrl group with one entry per endpoint built from a single base, and a ServiceCode group with one int per request type. Every call site and every handler then refers to the same symbol. I thought about leaving the codes as literals and only centralising the addresses, but the numbering is exactly where mistakes hide. An enum would read better, but several handlers use switch statements on an int that is passed through AsyncTaskCompleteListener. Case labels need compile-time constants, so the codes have to be static final ints with literal initialisers, not computed values.

There are a few edge cases. The codes must stay unique across the whole app, not only within one screen. SongDetailActivity and the other subclasses of BaseActivity receive the inherited register response, and some of them call super.onTaskCompleted first, so a collision would fire two handlers. I plan to keep the existing numeric values so behaviour does not change. The constant for the "url" key must equal whatever key HttpRequester and MultiPartRequester read, and I still need to check that in those classes. The SDK checks become Build.VERSION_CODES.M and LOLLIPOP. Those are the same levels, 23 and 21, so the comparison results stay the same. Only the literal changes in the permission-result condition, and nothing else there.

Besides this file, I have to update BaseActivity, SearchFragment (including rewording its comment so it no longer names 106), ViewAllActivity, CustomRequestActivity, NeedHelpActivity, and any remaining screen that still embeds the address or a bare code. I will search the project for the host string and for integer literals passed as the third argument to the requesters.

A test should pin down that each ServiceUrl entry resolves to the same endpoint path as before. It should also check that all ServiceCode values are pairwise distinct. Finally, it should confirm that a request sent with a given code reaches the matching branch of the handler, for example that a likeunlike response is handled as likeunlike and not as viewed or register.